The home list adapter still reaches its tag-view and dp-conversion helpers through the old app-config object. The shared helpers now live as plain package-level functions in the base package, so the adapter should use those instead. The banner pager adapter class has been renamed, and the adapter must follow that rename. The tag row's relayout guard on Android Q and later currently calls an unclear helper inside an ads library's internal package, and it should rely on the platform instead. A tag with a missing name should produce an empty label, not a crash. Visible behaviour should stay the same.

Right now the adapter uses AppConfig.createTagView to build each tag chip and AppConfig.dpToPx for the banner indicator width, the indicator gap and the page margin. It also uses BannerAdapter2 in two places. In onCreateViewHolder it creates the adapter and stores it in bannerView.tag. In onBindViewHolder it reads it back with a safe cast and calls refreshData only when the records differ from adapter.mList. For tags, it takes at most two entries from tagList. On Q and later it brackets the removeAllViews and rebuild with two calls into com.google.android.gms.internal.ads.b_2, named t and C. What those calls do is unclear, and the code depends on an internal class of another library for something the platform already provides.

The shared helpers have moved off the AppConfig object and become top-level functions in the base package. Other callers are being switched at the same time. SingleLineAdapter and FloatViewManager now import dpToPx. PlayerListener imports getNetworkTypeName. CacheHeaderInterceptor imports getAppLanguage. GotoVipDialog uses setSafeClickListener as an extension. This file needs the same treatment: it imports createTagView and dpToPx and calls them unqualified. The banner adapter has been renamed to PagerHostState, so both the construction site and the cast must use the new name. If only one of them changes, the as? cast silently yields null. Binding would then always take the other branch and never call refreshData, and nothing would fail loudly. Both sites have to move together.

For the relayout guard I am using ViewGroup.suppressLayout: true before removeAllViews, and false after the tags are re-added. That method is public from API 29, which matches the existing SDK_INT >= Q guard, so the condition stays as it is. I considered keeping a small wrapper, but the platform call says plainly what it does and removes the dependency on an ads-internal class. Calling suppressLayout(false) also lets the framework request a layout if one was asked for while suppressed. The added chips should therefore still get measured after the batch.

The tag label becomes tag?.name.orEmpty(). A null entry in tagList, or a tag without a name, then gives an empty-text chip instead of a null going into createTagView. The take(2) limit and the list order stay as they are. One edge I will not rework here: if anything between the two suppressLayout calls throws, the layout stays suppressed. That was already true with the old pair of calls.

Other places still need a look. Any remaining reference to AppConfig or BannerAdapter2 elsewhere in the project has to be updated, or the build breaks. I also need to confirm that the new top-level dpToPx returns the same type and scale as the old one, since the callers still call toInt() on it. Whether AppConfig itself survives depends on those other references.

A test should pin down the following. Binding the banner with records equal to mList does not call refreshData, and binding with different records does. The adapter stored in the tag is found by the cast after creation. A tag list with more than two entries yields exactly two chips, in order. A null or nameless tag yields an empty label. On Q and later, tagLayout.isLayoutSuppressed is false once binding finishes. The indicator and margin pixel values should match what the old helper produced for the same dp inputs.